In the translate-language dialog, three composable bodies call `shouldExecute` with their arguments in the wrong order: the confirm label, the cancel label and the dialog title. Because of this, the decision to render or skip these texts does not follow the composer's contract. The labels should render when needed, skip cleanly when nothing changed, and build against the composer's API as it is declared. The other arguments in these calls and the text content stay as they are.

Each of the three lambdas computes `shouldRun` from the `changed` bits. The two button labels test whether `changed & 0x11` differs from 16, and the title tests whether `changed & 3` differs from 2. Each also takes `forceFlag` as `changed & 1`. Both values are then passed to `gapComposer.shouldExecute`, but in the order int first, boolean second. The method probably expects the boolean "should run" value first and the int force flag second. If that is right, the current calls either do not compile or bind to an unintended overload. I still need to check the declaration on `GapComposer`, and check whether any overload with the swapped order exists, since that would be the only reason these calls compile at all.

The fix is to swap the arguments at all three call sites. I do not want to add a convenience overload that accepts both orders, because that would hide the same mistake in future callers. The computations of `shouldRun` and `forceFlag` stay the same, and so do the `Text_Nvy7gAk` arguments, the default masks 262142 and 262126, and the else branches. I should also search the project for other `shouldExecute` calls with the int first. A test should compose the dialog and assert that the three texts for the keys "common.confirm", "common.cancel" and "translate.dialog_title" appear. It should also check that recomposing with unchanged inputs skips these bodies, and that a force bit in `changed` makes them run.